The object wizard code looks up dictionary sets by bare numbers. It uses 508 for object/class names and 33 for the category name given to DLLR objects, and it does this in several places: the object data panel and the type-selection code. A reader cannot tell what set 508 or set 33 holds without looking it up, and a wrong number in one spot would go unnoticed. I want every one of these lookups to refer to its dictionary set by a clear name. The strings the wizard shows and sets must stay exactly as they are now.

Right now the wizard data panel calls WizardUtil.getEnumString with a literal 508 in two places. One builds the base name for object types 5, 2 and 6. The other fills the summary page's object type. A third call uses DictionaryUtil.getValue(508, ...) for the device-limit error message. The DLLR branch for class 137 sets attribute 908 from getEnumString(33, 11). The type-selection code also uses 508 when it maps class ids to display names, including the fallback that tries class 455 when class 185 has no list entry. One comment even says "dictionary set 508", which shows how much the reader depends on remembering what the number means.

My plan is to refer to these sets through named constants on DictionaryUtil: OBJECT_NAMES for the set currently looked up as 508, and SECURITY_CATEGORY_NAMES for the one currently looked up as 33. DictionaryUtil is already the class that resolves dictionary values, so the names belong there and not in WizardUtil or in each panel. A private constant per class would only spread the same numbers around again. Before I use the two names I need to check whether DictionaryUtil already defines them and, if so, that their values really are 508 and 33. Otherwise I have to add them with exactly those values.

Nothing about behavior should move. The class 185 to 455 fallback, the setDLLRCategory once-only guard, and the getDisplayStringSelection branch all stay as they are. Only the arguments get names. The plain numbers that are not dictionary-set ids stay literal for now: the item index 11, attribute ids 908 and 2390, and class ids 137, 185 and 455. The nearby comment that mentions set 508 can stay, since it still describes the set correctly. I will search the project for other getEnumString or getValue calls that pass 508 or 33, because the type-selection code already shows the pattern is not confined to this one file.

A test should pin the constants to their current values, 508 and 33. It should also check that the summary object type and the DLLR category string come out identical before and after for a sample class id.